In the chart export code, the set that de-duplicates zip entry names is called `writtenTex`, as if it only tracked line textures. It is also used to skip duplicate video file names and effect asset entries. A reader could easily assume it holds textures only and introduce a duplicate-entry bug when adding another kind of file to the package. The name should say what the set really tracks, every entry name written into the archive so far. Export behaviour must not change.

Right now a single `HashSet<String>` is created before the line loop. `textureOf(ln)` results go into it, except the default line.png. In the loop that copies `exportVideos`, `v.fileName` is added to it and the video is skipped if the add returns false. The effect asset loop adds the result of `PezEffects.safeEntry(asset)` the same way, after the empty-name check. So the set already guards all three kinds of zip entry against duplicate names, which makes sense because a repeated `putNextEntry` with the same name would likely fail. Only the name `writtenTex` says "textures".

I'll rename it to `writtenEntries` and update all four uses: the declaration, the texture check, the video check and the effect check. I'll also fix the texture comment so it refers to the new name. I'm keeping one shared set rather than giving each kind its own. Separate sets would miss a clash between, for example, a video and a texture with the same file name. The shared set catches that today, and the rename makes that intent clear.

Behaviour stays exactly the same. line.png is still never added to the set. A texture whose file is missing still keeps its name in the set. Order of insertion is unchanged. No other file references this local variable, so nothing else needs to change. Exporting a texture and a video with the same name should still give one entry and no exception.